The Atac home test for buying a ticket does not check the purchase the app actually makes. It opens the SDK's purchase page and follows the selection link directly, so the app's own purchase screen, its payment panel and the payment step are skipped. It only checks that a ticket later shows up at home. The test should drive a real purchase through the app: choose a personal pass on the SDK page, enter the missing fiscal data, and pay with wallet balance plus card. It should then confirm that the pass is recorded, the wallet is spent and the home shows the pass.

Today the buy test clicks the home's buy button and waits for BuyTicketActivity to be started. It then only reads the "url" extra from that intent. It fetches the page with SdkServerRule.open, finds the selection link for TicketTypeId=2, and opens that link on the server itself. After leaving, it builds a fresh home and waits for "24 hours_700" to appear in ticketCounts with one inactive ticket. BuyTicketActivity is never created. The web view, the page-finished handling, the panel that reads the ticket through JavaScript, the fiscal form and the payment with the SDK's token are all untouched. So job 13 on the Atac path has no coverage here, even though the class comment claims the home "buys through the SDK's purchase page".

I want the test to run the activity for real. I will pause the home's controller, build BuyTicketActivity from the intent the home started, and read the page out of its WebView. The user's choice then goes through web.loadUrl, not a side request. BuyTicketTest already has the steps that answer the page's scripts and return the PaymentFragment. I will lift that part into a static method that takes an activity, so both tests share one model of how the page is read instead of copying it. I switch to TicketTypeId=3, the monthly pass, because it is a personal pass. That makes the fiscal form show, which a 24-hour ticket probably would not.

The shared helper needs two fixes for this page, and I infer both from how the monthly pass page probably differs. First, the ticket name is cut at the euro sign. With no euro sign, Math.max(0, -1) gives an empty name, so the name should be kept whole in that case. Second, the answer is built with every field, even when the page lacks the element. The script only sets fields whose elements exist, so absent values should be left out rather than sent as nulls.

Then the flow goes through the panel. form_layout must be visible. I type first name, last name and fiscal code, confirm, and accept the dialog. I wait until APIProvider's user account carries the fiscal code as its patron state id, which shows the code reached the SDK account. When payment_panel appears, I turn on use_wallet_balance_switch, pick the viva option and press btn_buy. The card step opens an external activity. I answer it with a POST "action=pay" to its data URL, then pause and resume the shop as a return from the browser would.

To check what was sent with the token, I register an observer for "Notification_TicketPurchased" before starting and capture its "purchase" map. It must equal category "Monthly pass", price "3500" and quantity "1". To check the wallet part, I credit the wallet up front through backend.state().creditWallet. After paying, getAtacWalletBalance must report "0.00", which shows the balance was used and not only the card. I then destroy the shop and resume the original home.

The final check reuses the same HomeFragment, not a new home. After resuming, ticketCounts must contain "Monthly pass_3500" with one inactive ticket. The class comment should describe this path instead of the old direct purchase. The new code needs imports for WebView, CompoundButton and Broadcaster.